The parameter names of `ColumnNames.applyInsetsListener` do not describe what each value controls. The value in the first scale slot is named `left` but ends up in the listener's top-scale position, and the reverse holds for `top`. The boolean names (`ignore`, `consume`, `bottom`, `applyBottom`) and the mask-derived `extra` say nothing about their purpose. Anyone reading or calling this method is likely to pass the wrong value. The names should match what each argument does, and runtime behaviour and call sites must stay exactly as they are.

Right now the method takes three doubles, four booleans and a bitmask. Bits 1, 4 and 8 force the three scale doubles to 1.0. Bit 2 alone picks 1.0 or 0.0 for a fourth scale named `extra`. Bits 0x10, 0x40, 0x80 and 0x100 force the booleans to false. When `EdgeToEdge.isEnabled` is set, the values go to `InsetsPaddingListener` in this order: `ignore`, `top`, `left`, `right`, `extra`, `consume`, `bottom`, `applyBottom`, `false`. The comment says the listener takes `ignore` first and `top` before `left`. So the parameter called `top` really fills the left-scale slot and the one called `left` fills the top slot. The names are swapped against their effect, and `extra` is really the bottom scale.

I want a pure rename. The first parameter becomes `topScale` and the second `leftScale`, then `rightScale`, `useCutoutOnly`, `applyBottom`, `applyLeft` and `applyRight`, with `extra` becoming `bottomScale`. Each value still goes to the same listener position as before, and each mask bit still resets the same positional parameter. Types and order are unchanged, so existing Java callers that pass arguments by position keep compiling and behave the same. I won't reorder the parameters to match the listener. That would break every call site and the mask-bit contract. I'll fix the names and rewrite the comment so the remaining mismatch in order is stated correctly.

The new boolean names come from my reading of the listener's slots. I still need to check `InsetsPaddingListener` to confirm that those positions really mean cutout-only, bottom, left and right. A test should build the listener with distinct values and every mask combination, and check that each constructor slot gets the same value it got before.